Several click listeners and adapter handlers reach straight into the Today fragment's date fields, `selectedDate` and `currentDate`, to read the date they pass on. The fragment should own those fields and expose the dates through accessors, so its internal state can change without breaking every caller.

In this listener, two branches each build a `DetailsActivity` intent, call `fragment.startTo`, and then post a sticky `MessageEvent("TodayDate", ...)` through `tw.d.b().i`. One branch sets `TodayDataType` to 71. The date comes from reading `fragment.selectedDate` directly. `CalendarClickListener` and the two adapter button handlers do the same with `selectedDate` and `currentDate`. That couples all of them to the fragment's field layout.

I am switching each read to a getter, `getSelectedDate()` here and `getCurrentDate()` in the adapter handlers. The fragment probably needs those getters added and its fields narrowed, and that still needs checking. The ordering stays as it is: the event is posted after `startTo` and relies on being sticky, so the getter has to return the same value the field held at that moment. Any other direct field reads elsewhere still need a look. A test should confirm that the posted `TodayDate` event carries the fragment's selected date for both branches.